The deep-link test for the start command currently checks only three things: the web route, home/message, and the fallback to an implicit VIEW intent for unknown routes. Every other route SchemeRouter handles can silently open the wrong screen, or none at all, and the test still passes. I want the test to also prove that each route which opens a built screen of its own lands on that screen. Routes that only change state or leave the app can stay out of scope.

DeepLinkJobTest signs the driver in on the home screen and calls run.openLink with kfhxzdriver:// URIs. It asserts the resulting activity class only for the web route (HybridActivity) and for home/message (MsgBoxActivity). After that it checks that an unknown route turns into an implicit VIEW intent. The many other routes SchemeRouter knows are never exercised, so a broken mapping would go unnoticed. The class comment should also say that routes open their screens.

I'll put a table of route and expected simple class name inside the existing test method, between the home/message check and the unknown-route part. A loop over it compares getClass().getSimpleName() and uses the route string as the assertion message, so a failure names the route. Simple names keep the table short and save importing every activity class. The routes cover caroutcheck, navigation settings, order end, phone-number and password change, which both go to LoginActivity, permission and notification settings, general settings, the order hall, reserve detail and tograb, QR scan, heatmap, and home/main.

Some routes need a real order id, so I read the first order's oid from backend.state().root(). This probably assumes the fake backend seeds at least one order. Because openLink runs in sequence, the screen stack grows. home/main goes last so that returning home doesn't disturb the earlier checks. The unknown-route check after the loop reads run.last(), and that should still work, though it needs a look. Routes that only toggle state or leave the app stay out of the table, since they have no screen to assert.